The streaming list screens (Trendy, plus Favorites and Nearby) open a live room by passing bare numbers, 1 for broadcaster and 2 for audience, to the room-forwarding helpers. A reader cannot tell what these numbers mean, and they could drift from the video SDK's own role values. The role passed should clearly and reliably match the SDK's broadcaster and audience roles.

In StreamingTrendy, the floating button path calls forwardToLiveRoom with 1 and a random 15-character room name from getRandomString. The list item tap calls forwardAsAudiencer with 2 and the selected stream's room name, city, age, picture and more. These literals are probably meant to be Agora's client roles, but nothing in the call says so. The roles are what decide whether the user publishes or only watches, so a wrong number here would put the user in the wrong role. I use Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc directly. That ties the value to the SDK itself. A local pair of named constants would still need someone to keep them in line with the SDK by hand.

Behavior stays the same only if those constants really equal 1 and 2. I should confirm that in the SDK version in use, and check how GeneralFunctions forwards the role onward. StreamingFavorites and StreamingNearby make the same calls with the same literals, so they get the same edit and import. A test should check that the broadcaster path starts the room as broadcaster and the audience path joins as audience.